The analytics helper that turns a value into its event property string is a `getAsEventPropertyValue()` function, which reads awkwardly next to property-style Kotlin. It should be an extension property named `asEventPropertyValue`, and all the punch analytics events should read it that way. The produced values must stay exactly the same.

Several punch analytics events build some of their properties through `getAsEventPropertyValue()`. That covers `PunchType` in the flow-type selection, submit, errors and activity events, `LocationRangeInfo` in the submit mismatch event, and `PunchPagerPage` in the navigation events. The helper takes no arguments and only derives a string, so a `get`-prefixed function is really a property in disguise. The plan is to rename it in the analytics extensions package to the `asEventPropertyValue` extension property. Every call site then drops the parentheses and imports the new name. I'm renaming outright instead of keeping a deprecated alias, so no old form lingers. That means any caller elsewhere in the project still needs a look.

There is one edge case. The failure event takes a nullable `punchType`, so the safe call has to stay and still produce null. The KDoc in the flow-type selection event names the helper and must be updated too. A test should check that each event still sends the same property values as before.